The tournament teaser matches query is out of step with the other tournament queries. It does not yet supply the root-field information the Apollo Query contract expects. It calls its variables adapter by a name that no longer matches. Its Kotlin models still use snake_case names. It should match its siblings, so it compiles against the current adapters and reads like idiomatic Kotlin.

Today GetTournamentTeaserMatchesQuery implements id, name and serializeVariables. The last of these hands off to TournamentIdVariablesAdapter.encodeVariables. There is no rootField override. The response models mirror the GraphQL field literally: Football holds a nullable stat_tournament of type Stat_tournament, which wraps a nullable CurrentSeason and then a nullable Teaser. The sibling queries (tag transfers, matches tab filters, team ranks, seasons with stat) are all moving to the same shape. Each gets a rootField that returns a CompiledField named "data" on an ObjectType "Query", along with a camelCase StatTournament class and a statTournament property. This file should follow suit. The adapter call becomes writeTournamentId, which I expect is the method TournamentIdVariablesAdapter now exposes, though that still needs a look.

The rename touches only the Kotlin side. The GraphQL field in the operation document stays stat_tournament, and the doc comment about nulls from stat_tournament downward still describes the server's response, so it stays. The response adapter that builds Football, and any caller reading .stat_tournament, probably have to be updated to the new names. The null chain is unchanged: stat and football are always present, and everything below may be null. A test should parse a response where stat_tournament is null and one where the full path down to teaser is present, checking that statTournament is populated correctly. It should also check that serializing variables still writes tournamentId.